String lookups through ResourceHelper go through two accessors: getString and an extra getString2. Both fetch a localized string by its StringIds key, and call sites pick one or the other with no clear reason. That makes the code harder to read and invites the two to drift apart. Wanted: every plain string lookup uses the single getString accessor, with no change to what users see.

AboutTextBuilder.buildInto fetches the app name, the version format, the main-view app info, the bank info and the About menu label through ResourceHelper.getString2. It then appends them, in an order that matters, with appendNonEmpty and shows the result through the DialogManager. Other classes have the same pattern mixed with getFormattedString and getContextString calls: MapObjectsListItems, DynamicStartDialogFragment, ListActionHandler, eGoogleMapsEditForm and the first login stage form. The odd "2" suffix tells a reader nothing about how it differs from getString. So I am moving every plain lookup onto getString. That only works if getString resolves the same StringIds keys to the same text as getString2, so I need to check both implementations before switching, especially for a different locale or context source.

The edit in this file is mechanical. The String.format around the version string, the appId handling and the separator order in appendNonEmpty stay as they are. getFormattedString and getContextString calls elsewhere remain untouched, and further files beyond those listed probably need the same sweep. Once no caller uses getString2, it can probably be removed. A test should confirm that the About dialog's title and body text, including the blank-line handling when appId or appInfo is empty, match what they were before.